The player menu rows in PlayerMenus still read the composer's key hash through the `compoundKeyHash` field and check for insertion through the `inserting` field. The composer no longer offers these as fields. It offers accessors instead, and other screens such as the navigation items, section content and settings content are moving to them at the same time. Until PlayerMenus is moved over as well, it cannot build against the current composer. The menus must keep building and behaving as they do now: same rows, same back button, same node creation and reuse on recomposition.

Every layout block in PlayerMenus follows the same steps. It builds a modifier and a measure policy, then computes a key hash with `Long.hashCode(composer.compoundKeyHash)`. Next it takes the current local map, materializes the modifier, and calls `composer.startNode()`. After that it branches on the composer's `inserting` state: when inserting it calls `createNode` with the node factory, otherwise `useNode`. The setters run afterwards on whichever node is current. I find this in the header row with its back button and in three other row blocks further down. In the header, one site copies `inserting` into a local boolean first and the others test it inline.

These uses need the composer to expose `compoundKeyHash` and `inserting` as public fields. In the other lambdas changing alongside this one, the key hash is read through `getCompositeKeyHashCode()` and the insertion state through `getInserting()`. ComposeLambda2 was reading a differently named field, `compositeKeyHash`, before its own move, so the field name was never consistent across call sites. That is one more reason to go through the accessor everywhere instead of matching a field name that differs by file. I expect PlayerMenus to stop compiling once the fields are no longer reachable, so I need to bring it over in the same change.

The fix is mechanical. Each `composer.compoundKeyHash` read becomes `composer.getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. Each `composer.inserting` read becomes `composer.getInserting()`, whether it is stored in a local or tested inline. I won't pull the repeated start-node, create-or-use sequence into a helper, even though the same shape appears over and over. The comments require the setters to run between `startNode` and the matching close, and reshaping that bracket is a larger change than this one needs. A separate shim that keeps the old field names alive would only put off the same edit.

Ordering matters here. The key hash has to be read before `startNode()`, and the insertion check must come right after it, because `inserting` is only meaningful once the node group is open. Swapping a field for a getter keeps each call in exactly the same place, so that sequence is unchanged. I'm also assuming `getCompositeKeyHashCode()` returns the same long the old field held, so `Long.hashCode` gives identical values. The key hash is probably used for state saving and restoration, and a different value there would quietly lose restored state. I should check that assumption against the composer rather than take it on faith.

Beyond the five blocks I'm touching, I should search the rest of PlayerMenus for any other direct reads of `compoundKeyHash` or `inserting`. I should also search the wider project, since further files are moving in this same change. Any site I miss will either fail to build or keep a stale field name.

For testing, a compile check catches most mistakes. Behaviourally, a test should compose the player menu once and then recompose it. It should confirm that the header row and back button are created on the first pass and reused on the second, with no duplicate nodes. The back button should still fire `onBack`, and the clickable rows should still invoke `onClick`. If saved-state restoration can be tested, it would also show that the key hash stays stable across recomposition.